The analytics library's base class has changed. It now takes the TNS and LinkPulse loggers when it is constructed, and it no longer has setters for the four loggers. It also probably stops forwarding GA events to Google Analytics and Snowplow by itself. The service interface now expects typed screen and UI-event objects to be trackable. Our analytics service needs to fit this new shape. Every GA event it builds must still reach both Google Analytics and Snowplow, and callers must be able to track a screen or a UI event directly. If this is not done, events stop reaching the loggers.

Today AnalyticsServiceImpl calls the no-argument AbstractAnalytics constructor. In its init block it hands all four loggers to the base class through setGoogleAnalyticsLogger, setTnsGallupLogger, setLinkPulseLogger and setSnowplowLogger, and only then registers the lifecycle listener. The many EventBuilder(...).build() calls in the class feed an onEvent that probably lives in the base class today. That onEvent fanned each GaEvent out to the GA and Snowplow loggers. With the new base class the setters are gone, and TNS and LinkPulse go in through the constructor. So I pass those two straight into AbstractAnalytics(tnsLogger, linkPulseLogger).

Google Analytics and Snowplow are no longer the base class's concern, so I keep them as private vals. I add a private onEvent(GaEvent) that calls doLog on both loggers. That keeps the old fan-out behaviour, and none of the existing call sites has to change. I could inline the two doLog calls at every site, but one private method keeps the pairing in one place.

The ordering the init comment relies on still holds. Kotlin assigns the constructor properties, and the super constructor receives its loggers, before the init body runs. So any onStartUp or onShutDown triggered by adding the listener still finds every logger in place. The now-empty setter section goes away, but the comment stays accurate.

For the new interface members, track(Screen) delegates to the existing setScreen with screen.name. That way the current screen name is stored exactly as it is for the other screen calls. track(UiEvent) builds an event from event.category.category, event.action.action and event.label and sends it through onEvent. I should still check whether another part of the project, such as a mock or a second implementation, also extended AbstractAnalytics and needs the same update.

Tests should pin down several things. A single event must reach both the GA and Snowplow loggers exactly once. A UI event must map its category, action and label correctly. Tracking a screen must update the current screen name before the screen event is sent. Lifecycle callbacks fired during construction must still see working loggers.